A gauge scale or radial needle that is laid out at a non-zero offset inside its parent draws in the wrong place. Its arc, fill and needle shift away from the view's own centre, or vanish, because the drawing counts the parent position twice. Scales and needles should draw about their own centre wherever they are positioned, so gauges still render correctly when they are nested or offset.

Today GaugeRadialScale.onDraw sets its centre to the midpoint of getLeft/getRight and getTop/getBottom. GaugeRadialNeedle.onDraw adds getLeft() and getTop() to half the width and height. GaugeScale.onDraw fills a rect built from getLeft, getTop, getRight and getBottom. These are positions in the parent, but the canvas passed to onDraw is already in the view's own coordinates. So any offset pushes the drawing off by that amount. Tests have not caught it because the views sat at 0,0. The fix is to use getWidth()/2 and getHeight()/2 for the centres and 0,0 to getWidth(),getHeight() for the fill. I keep the existing integer division, which drops a half pixel. While I am in this code, GaugeIndicator reads its attributes from the GaugeScale styleable and should use GaugeIndicator's. The stroke width setter also never triggers a redraw, so it needs a requestRender.

The tests should pin the offset case. I lay the scale out at 100,50 to 400,350, erase the bitmap and draw again. The red arc pixel at (150, 2) must stay where it was. I do the same for the needle at a 100,50 offset and check that the centre pixel is still red.